The local engine treats the single word "God" as the whole phrase "God is love". English "God" comes back as the full Myanmar sentence, and Myanmar text containing only the word for God, or only the word for love, comes back as "God is love" in English or Tedim. A lone word should translate as that word.

In `LocalTedimAiEngine.translate`, the English-to-Myanmar branch returns the full sentence for either "god is love" or "god". The Myanmar-to-English and Myanmar-to-Tedim branches return "God is love" or "Pasian in itna ahi hi" when the text contains either the God word or the love word, because the two `contains` checks are joined with `||`. Any sentence that mentions God gets rewritten as the slogan.

I'm splitting "god" into its own exact match that returns only the Myanmar word for God. I'm also changing both Myanmar phrase checks to `&&`, so the phrase mapping fires only when both words are present. I'm not adding a Myanmar-to-English single-word entry, so the lone word probably falls through to the engine's generic fallback. The test pins both directions: "God" to the single Myanmar word, and that word back to English giving "Local Engine Translation (English): " followed by the word, not "God is love".